The abstract subtree placer has no single way for callers to place a root relative to its children's subtrees. Each subclass has to handle the real node and subtree shapes and the preferred direction itself, even though it reasons in model directions. Callers need one call that takes the shape data, the graph, the root and a real preferred direction (north, east, south, west) and returns the root's placed subtree shape.

Today the class already works in a model view. It holds a transform in Ģ and declares ą(child), which returns model directions. What it lacks is a public entry point that connects the outside world to that view. I'll add a method that takes the node-shape and subtree-shape providers, the graph and the root. It stores them in ĥ, ġ and Ĥ only for the length of the call and clears them in a finally block, so a failed placement leaves no stale references to them. It also starts a fresh children list ħ on each call. Subclasses then implement one abstract method that receives the root and a model direction and returns an E. Two protected helpers wrap a node's own shape, or a child's subtree shape, in E using Ģ. The child helper also records the wrapped shape in ħ. I prefer this to having each subclass call the providers directly, because the wrapping and the child bookkeeping stay in one place.

The preferred direction arrives in real terms. I turn it into a model direction by running the matching DIRECTIONS vector through Ģ's transform and mapping the result back with directionOf. Values outside 0 to 3 are probably sentinels such as "no preference", so they pass through untouched. After the subclass returns, I call ć() on the result and hand back Č(). I expect that finalizes the shape and converts it back to real coordinates, but that still needs a look. Tests should cover a rotated or mirrored transform and check that each real direction maps correctly. They should also check that out-of-range directions are unchanged, that children land in ħ, and that the provider fields are null again after the call, including when the subclass throws.